The comment-complaint flow refers to its reason type by several different names. The dialog's listener expects one type, while callers such as the user-message screen override it with another, so the callbacks no longer match and the code cannot build. I want one reason type used everywhere, so that reporting a comment from any screen works again.

In this activity, the anonymous `CommentComplaintDialog.ComplaintReasonListener` overrides `onReasonSelected(List<ComplaintReasonData>)`. The dialog's interface, however, declares `List<UiComplaintReasonData>`, so this override does not match the interface. Other callers use `ComplaintReason` or `UiComplaintReasonData`, so the mismatch is spread across the project. I could bend this one caller to `UiComplaintReasonData`, but that only patches one spot. The cleaner fix is a single reason type, `ReportReason`. The dialog builds it from a string and a code (1–4, with "other" as 0), and the interface and every listener then take it.

Here only the import, the listener's parameter type and the loop variable change. The loop already joins `getText()` values, each followed by ";", and I keep that. `ReportAdapter.getSelectedItems` and `toggleSelection` probably need the new type too, and the other screens that join reasons move from `getValue()` to `getText()`. A test should check that selecting "a" and "b" yields "a;b;".